The firmware update dialog crashes when the system recreates it, for example after a rotation or after the process is restored: the fragment manager needs a no-argument constructor, and the restored dialog has no listener. Pressing back also notifies the listener twice, once for key down and once for key up. The dialog should survive recreation without crashing, still reach its listener when it can, and report each back press only once.

Right now FirmwareUpdateDialog has only one constructor, and it takes a DialogUserInteractListener. When the fragment manager re-instantiates the fragment through reflection, that constructor cannot be used, so restoration fails. Even if an instance existed, clickListener would be null, and the key listener calls clickListener.onDialogBackPressed() directly, which would throw. That key listener also fires for both ACTION_DOWN and ACTION_UP of the back key, so each press currently reaches the listener twice.

I'm adding a no-argument constructor and keeping the existing one, so current callers don't change. In onAttach, if clickListener is null and the host context implements DialogUserInteractListener, I take the host as the listener. That's the usual way to re-wire a restored dialog without making the listener Parcelable. Back handling runs only on ACTION_UP and only when a listener is present. True is still returned for every back event, so the dialog keeps consuming back without dismissing. If the host doesn't implement the interface, back simply does nothing. Tests should check that recreation leaves no crash, that the activity is picked up as the listener, and that one press produces one callback.